In the modify-quantity list adapter, the local variable that accumulates the summed label numbers for a batch is named `totalStore`. The name suggests a stored stock figure, but the value is the sum of child label numbers. It should be renamed so readers don't confuse it with stored quantity. Displayed output must not change.

In the adapter's convert logic, I start a string at "0" and fold in each item's `getLabelNumber()` with `NumberUtils.add`, looping over `mData.get(helper.getLayoutPosition()).getItemList()`. The result is formatted with `NumberUtils.format(1, ...)` and written into `tv_count` after `item.getTotal()` and "条/" and before the unit name. The comments already say this quantity is the sum of the child label numbers and not a stored number. The variable is still called `totalStore`, though, and that name points the other way. A maintainer reading it could assume it mirrors a persisted stock value.

I'm renaming it to `labelTotal` at all three uses: the declaration, the accumulation, and the format call. The starting value, loop bounds and text concatenation stay as they are, so an empty item list still shows 0. I'm not touching the loop itself, even though it reads `mData` by layout position instead of using `item`. Changing that would be a behaviour question, not a naming one. The variable is local, so nothing else needs updating. A check only needs to confirm `tv_count` renders the same string as before.